In the challenge reward screen's view-binding code, the local holding the title TextView is named plainly `title`. Beside the other view locals (description, badgeIcon, sparkle views, confirmButton), the name is easy to mistake for the title text or to clash with other uses of "title". It should read clearly as a view, with no change in behaviour.

In ChallengeRewardFragment, the binding setup looks up each child view by ID with ViewFinder.findChildViewById. It throws a NullPointerException naming the missing resource when a lookup fails. It then passes the views to the ChallengeRewardBinding constructor in a fixed order. The TextView for ID 2131362733 is held in a local called `title`. That name reads like a string rather than a view, and it probably gets confusing next to any title text the fragment handles later. I am renaming it to `titleView`, which matches the meaning of `confirmButton` and the sparkle names better.

This is a purely local rename. I change the declaration, the null check, and the argument passed to ChallengeRewardBinding. The argument stays in the same position, after `description` and before `sparkleTopLeft`, so the binding fields get the same views as before. The comment about sparkle ordering still holds. I don't rename the binding's own field, because that would reach beyond this method. I'll check the rest of the method for any other reference to the old local before compiling. No new test is needed beyond the screen still inflating and showing its title.